The BlockBusterAdapter crashes in two cases. It crashes when the list is shown before its contents have ever been set. It also crashes when a user taps a row while that row is being removed. In both cases the app should keep running: the list should show as empty, and the stray tap should do nothing.

Right now getItemCount returns contents.size() without any check. Nothing in this class assigns contents through a constructor or setter, so a RecyclerView that asks for the count before the list has been filled gets a NullPointerException. The existing comment says as much. The fix here is to report zero while contents is null. That is the honest answer for an unset list, and it avoids forcing an empty list into being at construction. Where contents actually gets assigned probably still needs a look, but this guard does not depend on that.

The click listener passes getAdapterPosition() straight into contents.get. During a removal animation that position can be NO_POSITION, and the get call would throw. I read the position once into a local variable and return early when it is NO_POSITION, so no BlockBusterClickEvent is posted for a row that is disappearing. Valid taps still post the same event as before. Tests should check that getItemCount returns 0 when contents is null, and that a click while the position is NO_POSITION neither throws nor posts an event.